When a home tab is hidden behind another tab and the app goes to the background and comes back, the hidden tab reports itself visible again. A hidden tab should stay hidden after the app resumes, so it does not act as if it were on screen.

Right now ThirdHomeFragment keeps a Compose isVisibleState that starts true. Hide/show transactions and onResume change it afterwards. onResume sets it to true unconditionally. onResume runs for every fragment the activity holds, including ones hidden by a tab switch, and onHiddenChanged does not fire on return from the background. So a hidden fragment ends up marked visible. The fix is to have onResume follow the fragment's own isHidden flag rather than force true. That way the hidden/shown transactions remain the only source of truth, and resume only re-syncs with them. SecondHomeFragment has the same pattern and needs the same fix. I'll also update the doc comment to say that onResume keeps a hidden fragment hidden.

For tests, each module should open its tab and then select a different tab. Then it moves the activity to STARTED and back to RESUMED and waits for the home reload. Finally it reads isVisibleState from the single fragment of that type and asserts it is false.